Mixed V2 frames whose parameter section is empty (length 0) are rejected today instead of being assembled, so valid frames with no payload get dropped. The handler should accept a zero parameter length as valid and complete such frames normally.

In FrameV2MixedFrameHandler, once paramLen is known (possibly recomputed through getParmLenWhenSegTransfer for segmented transfers), the handler checks it against a range before computing countToFillUncompleteFrameBody as paramLen plus mFrameBody.getUnvalidDataLength() minus the bytes already cached in uncompleteFrameBody. The lower bound is currently 1, so a frame that declares zero parameter bytes drops into the else branch and is treated as invalid. An empty parameter section is a legitimate frame, so the bound is what is wrong.

I lower the bound to 0 and leave the upper bound at getParmLengthMaximum(). The fill computation already works for zero: it becomes just the overhead minus the cached bytes. Negative values, such as a bad result from the segmented calculation, are still rejected. The comment describing the valid range needs to say 0 as well. A test should send a frame with paramLen 0 and check that the remaining count equals the overhead minus the cached length and that the frame completes. It should also check that a value above the maximum is still rejected.